The photo viewer activity is hard to read. Its intent extras are held in a variable called `b`, and its ViewPager callbacks take parameters named `p0`, `p1` and `p2`. A reader cannot tell what these values are without looking up the listener interface. The wanted outcome is that these names describe what they hold. Behaviour stays exactly the same. This matches the naming cleanup going on in the sibling fragments and activities, so the codebase stays consistent and easier to maintain.

`ActivityFoto` reads the intent extras into `b`. When `b` is not null, it parses `images` from the "mImagenes" key with Gson. It also reads `startPosition` from "positionIni" and `photoType` from "tipo". The `ViewPager.OnPageChangeListener` overrides use `p0`, `p1` and `p2`. `onPageSelected` sets the position label to `p0+1` over the image count, but only when there is more than one image. None of this is wrong. It is just opaque, and `ExploreFragment` is getting its `value` parameters renamed to `state` and `position` at the same time.

I'll rename `b` to `extras`. I'll rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the interface uses for these arguments. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also removes those warnings. The `onPageSelected` body changes only in the identifier it reads. It still adds one to get the 1-based label, and it still checks `images!!.size > 1`.

I am deliberately keeping the extras key strings as they are. "mImagenes", "positionIni" and "tipo" are shared with whatever writes the intent, probably `newIntent`, so renaming them here alone would break the handoff. The existing comments about the empty-string fallback and the null check still hold.

Because nothing observable should change, a test only needs to confirm two things. First, launching with a serialized image list and a start position still shows "position+1 of size". Second, missing or empty extras still close the activity the same way as before.